The output-device picker reads the UPnP setting through a settings accessor whose name no longer matches what the settings helper provides, now that the surrounding renderer and browser APIs are being renamed. The picker should read the same user-facing UPnP option as before, so discovery and route listing keep working.

SelectOutputDeviceActivity asks RendererSettings.isUpnpEnabled in two places. One is when building the discoverer list, where a DeviceDiscovery is added if (!selectMode && UPnP enabled) || mode == 2, so mode 2 runs UPnP discovery even with the setting off. The other is when computing enableUpnp before back-filling persisted routes that are not currently available. Alongside this, other code is renaming related APIs (listener callbacks, ItemResult accessors, the media-source lookup), and the settings accessor probably moves to isUpnpOptionEnabled as part of the same effort. I only switch the calls and leave both conditions as they are, including the precedence quirk, so no behaviour changes here.

I still need to confirm that isUpnpOptionEnabled reads the same preference with the same default, and to check for other callers of the old name. A test should pin down three things. With the option off and mode not 2, no DeviceDiscovery is added. Mode 2 still adds one. The back-fill path still follows the option's value.